The account detail screen decides whether to show the extend, redeem and forfeit actions with its own inline check. The components code already has an identical private rule for a pawned account, which also drives the due-soon check. The two copies can drift apart. The detail screen should use the one shared definition, so the actions and due-soon reminders always agree on which accounts are pawned.

Today AccountDetailScreen computes a local `pawned` value: mode equals "pawn" and status is in the set of "pawn" and "due". The components file holds the same expression as a private extension, `Account.isPawned()`, and `isDueSoon` builds on it. The rule is the same now, but nothing ties the two copies together. If someone adds a status to one, the detail buttons and the due-soon logic would silently disagree. I'd rather have the screen call the existing helper than copy its body or move the logic into the screen. To do that, I widen the helper from private to internal and give it a short doc comment. The comment says this is the state that can be extended, redeemed or forfeited. Internal is enough because both files sit in the same module.

The screen then imports `isPawned` and drops the local `pawned` val. `forSale` stays inline since only this screen uses it. Behaviour should be unchanged. A test should pin down that an account in pawn mode with status "pawn" or "due" shows the three actions, and that other statuses or other modes don't. `isDueSoon` should keep returning false for accounts that aren't pawned.